The community list fragment's scroll handling refers to the video player through unclear names (jg.c_2, jg.o_2, fields v and e, method a) that don't match the player library's public API. It should use the library's real classes and members, so the code builds against it and can be read.

When a row is attached, the handler finds its mVideoplayer. If that player's data source holds the URL the media manager is currently playing, and the currently active player's state is not 2, it calls Jzvd.I() to reset playback. Today it does this through c_2.b(), o_2.b(), jzvd.v.a(...) and currentJzvd.e, none of which say what they are. I map them to JZMediaManager.getCurrentUrl(), JzvdMgr.getCurrentJzvd(), jzDataSource.containsTheUrl(...) and currentScreen, and change the imports to match. The logic stays the same, including the null checks on jzvd, its data source and the current player. I'm not touching Jzvd.I() here. Other files in the module get the same kind of rename: the ViewPager listener, the pager adapter base class, and the quick-adapter base and load-more module.

The check that matters is that containsTheUrl and currentScreen really mean what a and e meant. The compiler can't catch that mistake, so I'll check the library sources. A test should cover three cases. When an attached row holds the current URL and the active player's screen is not 2, playback resets. When the screen is 2, it does not reset. A row with a null data source does nothing.